The disposer for a chat screen's message collection refers to the collection type, the logging call and the dispose call only through short, meaningless names. This makes the teardown path hard to read and hard to check. It should read in domain terms, and its behaviour should stay exactly the same.

MessageCollectionDisposer is an RxJava Action. Its run method reads owner.messageCollection, which is typed as l60.f_2. If the collection is non-null, it logs ">> BaseMessageCollection::dispose()" through w60.e_2.n and calls b(false) on it. Afterwards the collection reference stays set. I want the field typed as GroupChannelMessageCollection, the log going through Logger2.trace, and the call named dispose(false). That needs imports from app.collection and app.log2. This only works if the owner's messageCollection field and those classes already use the readable names, so I need to check the owner class and both types.

The behaviour must not change. The null guard stays, the log text stays word for word, and the argument stays false. I leave the stale reference as it is rather than fixing it in a renaming pass. DriverChannelLookup gets the same treatment alongside. A useful test checks that run on a non-null collection calls dispose(false) exactly once, and that a null collection does not throw.